The favorites screen's code that reads saved items from the database is hard to follow. It reads the channel id and channel title columns into local variables whose names say the opposite of what they hold, and then passes them to the matching setters. The result happens to be correct, but anyone reading or editing that code is likely to get it backwards. We want those variables to be named for what they actually contain, in both places where favorites are loaded, without changing what the screen shows or does.

In MainFavorite, items are built from a cursor in two places: the loop over all rows and the single-row path that later checks `supported`. In both, the value of the "channel_id" column goes into a variable called `bucketName`, and the value of "channel_title" goes into `bucketId`. Then `setChannelId(bucketName)` and `setChannelTitle(bucketId)` are called. The two mistakes cancel out, so the MediaItem gets the right id and title. The cause is only naming: the labels were swapped at declaration and the setter calls were written to match them, not the data. Anyone reading `setChannelId(bucketName)` would reasonably assume a bug and "fix" it, which would create a real one.

I want the names to match the data: `bucketId` for "channel_id" and `bucketName` for "channel_title", with `setChannelId(bucketId)` and `setChannelTitle(bucketName)`. I'm renaming rather than swapping the column lookups. Keeping the column reads and just exchanging the setter arguments would put the channel title into the channel id and the channel id into the channel title. Renaming makes each line correct on its own. Both blocks need the same edit so they don't drift apart. MainLastView has the same swapped pair, built from `Video.Media.BUCKET_ID` and `BUCKET_DISPLAY_NAME`, and its numbered locals like `mediaItem5` and `source5` are also unclear, so I'm tidying that loop the same way. Vague names such as `str` and `i` in a few other classes get clearer names too.

Runtime behaviour should not change at all. Each MediaItem should keep the same channel id and title as before. A useful test would load a favorite whose channel_id and channel_title differ, then check that `getChannelId` returns the id and `getChannelTitle` returns the title, in both the list path and the single-item path.